In the scene list, when two rooms have the same room type, their group headers get confused: expand and collapse state can jump to the wrong room or affect both. Each room should behave independently and still show the icon for its own type.

Right now `getGroupId` returns the group's `roomType` as the id, and `getGroupView` reuses that id as the index into `SenceDrawable` to pick the header icon. Room type is not unique, so two rooms of the same type report the same group id. The expandable list probably relies on group ids to track which groups are expanded, so duplicate ids let one room's state bleed into another's. I want the id to be `groupPosition`, which is unique within the adapter.

Once the id no longer means room type, the icon lookup has to stop going through `getGroupId`. It should read `roomType` directly from the group. That direct field access needs `getGroup` to return `SenceDetail` rather than a plain object, so I probably need to narrow its return type. An id based on position is not stable across reordering. I still need to check whether `hasStableIds` claims otherwise. A test should use two rooms of the same type, expand only one of them, and confirm the other stays collapsed and both show the correct icon.